Attaching a file through PostData sends the wrong content type: the part is labelled with the bare file extension, not a real MIME type. Also, passing a null list of email addresses crashes instead of being ignored. Uploads should carry correct MIME types, and null address lists should be skipped.

The File overload of put takes the extension via MimeTypeMap.getFileExtensionFromUrl and hands it straight to MediaType.parse. So a ".jpg" file gets a media type built from "jpg", not "image/jpeg", and the server receives a bogus content type for the part. The stray MimeTypeMap.getSingleton() call on its own does nothing useful. The fix is to map the extension through getSingleton().getMimeTypeFromExtension and parse that. The lookup can return null for unknown or missing extensions, so in that case I pass a null media type to RequestBody.create instead of parsing null. The key stays both field name and filename.

The list overload iterates the list directly, so a null value throws a NullPointerException. Returning early leaves the key out of the form, which fits optional recipient fields. Tests should check a known extension gives the right type, an unknown one gives no type, and a null list adds nothing.